The "published" tab of the own-dub screen parses its server response as the generic video-info model, which does not match what the published-works endpoint actually returns. Fields specific to published dubs are lost or mismapped, so the list can show wrong data or fail to load. It should parse into a model that matches the published-video payload.

Right now the published-list callback in XyFunnydubOwnDubPresenterImpl casts the result of absRecevier.fromType(action) to a List of XyFunnydubVideoInfo. That cast is unchecked, and the comment notes that parse or cast failures are caught and reported as loadFailed. The published-works response probably has a different shape from the plain video info, so Gson fills the wrong type. The fix is to deserialize into a dedicated published-video entity and hand that list to refreshPublishedList. Reusing XyFunnydubVideoInfo by adding optional fields would blur two different payloads, so a separate type is cleaner.

Other pieces have to change with this. The TypeToken used for this action in fromType has to produce the new type. Otherwise the unchecked cast still passes and the elements fail later in the view. The refreshPublishedList signature on the sub-view and its adapter also need to accept the new type. The empty or null page still ends loading and is not an error. A test should feed a sample published response and check that the list elements are the new type with the expected fields filled.